The per-object unit loops in Sprite are written against a hard-coded count of five, while the slot arrays they index are sized from Game.unitCount. A comment even warns that the constant must stay at least five. The loops should follow the configured unit count, so the two cannot drift apart. While in there, drop a redundant temporary in the spawn path.

Sprite allocates slotActive and slotCounter with Game.unitCount entries. The event dispatch loop and the init loop, however, both run while unitIdx < 5. They use that index into those arrays and into objectDefs[type].units. The only thing keeping this correct is the comment on the array fields saying Game.unitCount must be at least 5. That is a constraint nobody checks. If unitCount ever changed, the loops would either skip units or run past the arrays. Bounding both loops by Game.unitCount makes the arrays and the loops agree by construction, and then the warning comment has nothing left to warn about.

The units array in the object definitions is a separate concern. The loops index objectDefs[type].units[unitIdx], so I'll probably need to check that it is also built with Game.unitCount entries. The same kind of cleanup applies in ObjectManager, where the message threshold of 40 becomes Game.defCount.

In the spawn branch, flags are read into bitTemp and then copied to spriteFlags. Then bitTemp is immediately overwritten with spriteFlags & 0x08. Assigning spriteFlags directly gives the same result. A test should confirm that with the current unitCount, event dispatch and init still visit the same units and set the same slotActive and slotCounter values, and that spawned children get the same flags.